Right-clicking a playlist always clears the current selection before the context menu opens. That makes it impossible to select several tracks and then act on them from the menu. A right-click on already selected rows should keep that selection. Clicks elsewhere should still clear it.

Today, when a popup trigger fires (or a right-click with meta held on a Mac), PlaylistPopupListener unconditionally calls table.clearSelection() before building the menu. The intent was to stop track actions from running on a stale selection. As a side effect, the user's deliberate multi-row selection is thrown away the moment they right-click it. I'll make the clearing conditional. If the event comes from the table itself and the row under the pointer (table.rowAtPoint(e.getPoint())) is already selected, I keep the selection. In every other case I still clear it, which covers clicks on the surrounding scroll pane and clicks on unselected rows.

One edge case is rowAtPoint returning -1 when the click is below the last row. isRowSelected(-1) should be false, so the selection clears as before, which is probably right. Clicking an unselected row still clears, and whatever selects that row afterward probably lives in the code further down, which I should check. Tests should cover three cases: a right-click on a selected row of a multi-selection keeps every row selected, a right-click on an unselected row clears the selection, and a right-click on the scroll pane clears it.